The wallet screen opens the photo picker through its own selector wrapper, while other screens use a mix of different picker wrappers. Image picking should go through the same picker library everywhere, so behaviour stays consistent and one picker is maintained.

MyWalletActivity currently launches image selection with ImageSelectorHelper.getInstance().selectImage(this, CommonUtils.buildDefaultImageSelectConfig(), 1). Other screens each call a different wrapper: PictureSelectorWrapper, two different ImageSelector classes, and ImageSelectNav. Yet the configs they pass are built by CommonUtils, and ImageUploadView already types its config as ISListConfig from com.yuyh.library.imgsel. So the underlying picker is probably the yuyh library, with a layer of inconsistent wrappers on top. I'll call ISNav.getInstance().toListActivity directly with the same activity, config and request code 1. That removes the wrappers instead of picking one of them to standardise on.

The request code must stay 1, because the result handling that calls result.success(bytes) depends on it. I still need to check that onActivityResult reads the selected paths the way ISNav returns them. I'm updating the other callers in the same pass, EditInfoAct, CashActivity, SelectSkillActivity and ImageUploadView. A test should pin down that picking one image still reaches the result callback with its bytes.